Changing the password to one that contains characters with meaning in a query string, such as &, + or %, does not work reliably. The new password is not received as typed, so logging in with it afterwards can fail. Passwords should go through exactly as the user entered them.

The test for the old password screen currently changes "123456" to "abc123" only, which never touches query-special characters. The request layer probably damages them. The HTTP helper passes the caller's assembled URL to loopj's AsyncHttpClient, and loopj by default decodes the whole address and re-encodes it. That rebuild breaks parameters the caller has already encoded, so a password with & or + probably arrives split or altered. I plan to turn off loopj's URL encoding and send the caller's string without decoding it. I will only percent-encode, as UTF-8, code points a URI cannot hold directly: spaces, newlines, quotes, the characters "<>\^`{|} and non-ASCII text. Encoding every parameter at each call site instead would touch many screens, and loopj would still undo the work.

The test should chain the changes from "123456" to "Wf&2026" and then to "Wf+2026 %". That covers &, + and %, plus a space. After each step it checks that the login screen opens, that the "密码修改成功" toast appears, and that logging in with the new password reaches Activity_TabHostMain.